When a user is logged out there is no attention page in the exhibition view pager, but tapping an entry in the left drawer menu still jumps to the page index it would have when logged in. The wrong page opens. Drawer selections should open the matching page whether or not the user is logged in.

Right now the drawer's group-click handler works out the pager index in two ways. If channels have been managed, it takes pageIndex and decrements it when MORE_CHANNEL is at most mChannelList.size(). If there are no channels, it passes groupPosition straight to mViewPager.setCurrentItem, apart from the special types 4 and 5, which jump to the setting and search pages. Both paths assume the attention page is in the pager. When mLogined is false that page is probably left out, so every page after it sits one slot lower, and the drawer lands one page too far.

I'll take one off the index when logged out. In the managed-channel path that is another pageIndex-- next to the MORE_CHANNEL adjustment. In the no-channel path it becomes groupPosition - 1 when logged out, and the comment should say so. The setting and search branches don't use the pager, so they stay as they are. I still need to check how the pager adapter builds its pages when logged out. In particular, for a drawer group that comes before the attention page, subtracting one would overshoot; that needs confirming, and it is worth a test. Tests should cover logged-in and logged-out cases, with and without managed channels, and check that each drawer item selects the expected page.